Our Robolectric tests reach screens in shortcut ways that users never take. Taps are sent by calling performClick directly, not as a finger's touch. Screens are opened with intents the tests build by hand, not from the 我的 tab the way the app opens them. There is also no way to hand a WeChat answer to the app's WeChat callback activities in the form WeChat sends it. So the WeChat login and payment callback paths go untested. Tests should tap the way a user does, start from the 我的 tab, and receive WeChat responses as the real app does.

Today the click helper keeps taps on one screen spaced past the 800 ms double-tap guard. It waits until 820 ms after the previous tap when the owner is the same, stamps lastTap, calls performClick, and idles the main looper. That skips the touch path completely, so any screen that reacts to real touches is never exercised. I want click to go through StartApp.tap(v), which the tests already treat as a finger's tap. I should check that it idles the looper itself, since the explicit idle goes away. I also move the lastTap stamp to after the call. The click now runs inside the tap, and the guard should be measured from when the click actually happened, not from before a tap that may take a while. The tap helper's doc comment should name StartApp.tap.

Several tests open screens directly, for example UpdateInformationActivity with "isMy", while the app opens them from MyFragment. I'll add a helper that opens HomeActivity with the "tab" extra set to 4, as the tab bar does. It then waits until a MyFragment in the support fragment manager has a view that is actually shown, and returns that view. Checking isShown and not just a non-null view matters: Home probably keeps several tab fragments attached, and one can exist while it is hidden. Tests can then click rl_user on the returned view and follow wherever the app goes. Those tests also set a fixed screen qualifier, probably so touch taps land on views that have a real size. That is worth confirming.

For WeChat, the simple route is to call onResp on the callback activity directly. That would skip the SDK's handleIntent, which is the part most likely to break: if the intent isn't accepted there, onResp never runs. So the helper builds the intent the way the SDK expects to receive it. It writes the response into a bundle with toBundle and adds the message content, SDK version, app package, token key, the SDK's own checksum helper (whose name is unclear) and the command type from resp.getType(). Then it opens the given entry class, so the same helper covers WXPayEntryActivity and WXEntryActivity.

The new imports are Bundle, Fragment, HomeActivity, MyFragment, StartApp and BaseResp. Other test files switch to these helpers. LoginActivityTest goes through the launch onboarding and the 我的 tab, and it now resets WEApplication.QQ afterwards.

A test should pin down that a failed WeChat pay reaches the page. Start payment through the web page's JsBridgeApp startPay, deliver a PayResp with ERR_COMM through the new helper, and then check three things: the callback activity finishes, the page's error callback is evaluated with errCode -1, and the user's cards from home/myCard are unchanged. A WeChat login test should do the same with a SendAuth response.